The view-binding constructors for our list view holders each give the holder parameter a different, arbitrary name. This one uses `big_cover`, and others use `outd`, `dest`, `ceoll`, `comm` or `news`. The names say nothing about what the parameter is, and one of them is misspelled. I want every binding class to name the holder the same clear way, so the bindings read alike and are easier to review and maintain. Behaviour must not change.

Right now the BigNewsViewBinder$NewsViewHolder_ViewBinding constructor takes the holder as `big_cover`. It stores it in the `target` field. Then it assigns `civCover`, `tvTitle` and `tvPublisher` through `big_cover`, each by looking up a required view by id and casting it with `Utils.castView`. The field is already called `target`, so the parameter name is the only odd part. The sibling bindings have the same problem, with their own one-off names. I'll rename the parameter to `target` in each of them and use `this.target = target`, which matches the field and makes the assignment self-evident. Keeping the local name and only fixing spelling would still leave each class inconsistent with the others, so one shared name is better.

This is a pure rename. The view ids, the error strings such as "field 'civCover'", the cast types and the order of lookups all stay exactly as they are. The other binding classes, like HotOutdoor, Destination, Collect, Comment and the comment ImageAdapter holder, get the same treatment. Any remaining ones probably need a look too. Parameter shadowing is the only subtlety: every field write must go through the parameter or `this.target`, and never a bare name. A test only needs to pin down that binding a holder still fills each field from the right id and that a missing view still fails with the same message.